Deleting a folder in the download manager cancels downloads that have nothing to do with that folder. Any in-progress download whose local path merely contains the folder's path as text, such as a sibling folder whose name starts the same way, is cancelled and its file and breakpoint removed. Only downloads inside the deleted folder should be affected. Separately, queued downloads started by the service's automatic scheduling should start reliably.

When a folder is deleted, the service loops over `downloadingTasks` and cancels every record where `localPath.contains(path)`. That is a raw substring test. Deleting "/a/Music" also matches "/a/Music2/song.mp3" and "/a/MusicOld/x", so those unrelated tasks get tagged DELETE and lose their files. My fix is to append a separator to both sides, `"$localPath/".contains("$path/")`. "/a/Music/" no longer matches "/a/Music2/…", but it still matches files inside the folder. Appending to localPath also covers a record whose path equals the folder path exactly.

I am keeping contains rather than switching to startsWith, because the existing code depends on contains and I don't want to change anchoring semantics. That assumes `path` has no trailing slash. If it does, the check becomes "//", which probably needs a look at the callers.

Separately, the automatic resume of idle downloads goes through `resumeDownload`, and in the periodic scheduling loop through `binder?.resumeDownload`. I am routing both straight to `doResumeDownload`, so the null binder can't silently skip them. I still need to confirm that `doResumeDownload` exists with the matching signature.

Tests should cover prefix-sibling folders being left alone, plus nested files and exact-path matches being cancelled.